The TV catalog screen no longer builds. The preferences helper and the user-selected-entity manager now expose plain Kotlin getter functions in place of the old property-style accessors. Because of that, the catalog's references to the current country id, all favorites and recents fail to resolve. Restore the build with the catalog loading the same data as before.

When the catalog loads, TvCatalogFragment reads the country id through preferences.currentCountryId and then looks up the country in the local repository. For the FAVOURITES and RECENTS collection types, it feeds userSelectedEntityManager.allFavorites and .recents into getFavoritesOrRecentsOrdered. Those are Java-style synthetic property accesses. UserSelectedEntityManager now declares getAllFavorites() as an ordinary Kotlin function, and the preferences helper probably does the same for getCurrentCountryId(). Kotlin does not synthesize properties from Kotlin-declared get functions, so these accesses stop compiling.

The direct fix is to call the functions explicitly. The same substitution is needed in TvMediaBrowserFragment and TvMediaBrowserReceiver. I could add property wrappers on the manager and helper instead, but that would leave two ways to reach the same data. UserSelectedEntityManager already declares the function form, so I'll follow it. Behavior should not change. A null country id still flows into getCountry, so a null country keeps its code as null. A quick check is that the favourites and recents rows still appear with the same ordering as before.